The check method on the base response is called hasStatusText, but it returns true only when an "AppStatus" is present with a non-empty URL. Callers and the comments around them read as if status text is being tested, which misleads. Rename the method so its name says what it checks.

In BaseResponse, hasStatusText looks at appStatus and returns true only if appStatus is non-null and getUrl() is non-empty. Its own doc comment already says this. The name, though, suggests it checks status text, so a reader of PointAdapter's two listeners would think the point list reloads when the payload has text. In fact the reload happens only when checkResponse returns false and a URL is present. The fix is to rename the method to hasUrl rather than change what it does, because callers such as ApiClient rely on the URL check and then call appStatus.getUrl() to set the server URL.

The behavior stays exactly the same. Every caller has to be renamed: PointAdapter's two listeners, CarPollingFragment, FragmentCreateProfile, FragmentPhone and ApiClient. The comments that talk about "status text" need to change too. Any remaining references elsewhere in the project still need a search. A test should pin the cases null appStatus, empty URL, and non-empty URL.